Setting a gallery image as wallpaper leaks resources and can leave broken files behind. When copying an asset out to a file fails partway, the half-written file stays on storage, so a later attempt may hand a corrupt image to the wallpaper chooser, and the user gets no message. The asset streams passed to the wallpaper manager are never closed, and the MediaStore lookup cursor is left open. Failed copies should leave nothing behind and tell the user, and every stream and cursor should be released.

In the method that hosts an asset as a file, the copy to dstFile sits in a try block. On IOException it only prints the stack trace, then the method still returns hostedUri. The comment already admits the Uri comes back even after a failed copy, so a truncated file can exist at that path and be offered onward. I'll delete dstFile in the catch and show a long toast using R.string.failed_to_set_wallpaper. I'm keeping the return value as it is rather than returning null, because the comment ties null to getAssetPath giving no path. I'll update the comment to say that after a failed copy no file is there. The other content activity has the same copy logic, so it gets the same delete-and-toast treatment.

The direct wallpaper paths open an InputStream from the assets, pass it to setStream, and never close it. I'll wrap the open in try-with-resources nested inside the existing try, not replace that try. That way the outer IOException catch still resets wallpaperPending to false when either the open or the setStream fails. There are two such paths here: the main one and the fallback inside the chooser handling. The other activity has two as well.

The cursor from the MediaStore query, which decides whether to reuse or insert a content Uri, is never closed. I'll close it, guarded against null, right after U is settled and before the ATTACH_DATA intent is built. I still need to check that no early return between the query and that point skips the close.

A test should check three things. After a forced copy failure, no file exists at the destination and the toast appears. Asset streams are closed after setStream, whether it succeeds or fails. wallpaperPending is false after an IOException.